The Robolectric tests intercept OS-level activity starts through several separate per-package shadows that are each wired in with a @Config annotation, and some tests never wait for background work to finish. That leaves start handling inconsistent across tests and lets leftover work leak from one test into the next. Every test should intercept starts the same way and should finish quiet.

TrackingTest currently declares @Config(shadows = [NewProcessStartShadow::class]), using a shadow that lives in the insertion package. Other tests do the same thing with StandInStart or StandInStartShadow. Each test has to opt in on its own, and only some of them wait for background work afterwards. A single shared OsStartShadow in ch.cybeno.testing replaces all of these. I expect it is registered project-wide, probably through the Robolectric config, since the per-class @Config goes away. I should confirm that registration exists before I drop the annotation, because otherwise starts would stop being intercepted.

For this file I replace the NewProcessStartShadow import, remove the Config import, and add an @After that calls OsStartShadow.awaitQuiet(). That way any start or looper work left pending by the AdvertiseTab tracking events settles before the next test runs. AdvertiseTabTest needs the same treatment. What the test should pin down is that the tracking assertions still pass with the shared shadow in place and that teardown leaves nothing pending.